The codebase is full of explicit casts on findViewById results, like (TextView) or (SeekBar) in SettingsFragment. They are redundant now that findViewById is generic, and they add noise and lint warnings. I want view lookups written without the casts across the app and its tests.

In SettingsFragment.onCreateView, the interval text and seek bar are fetched with findViewById and then cast explicitly to TextView and SeekBar. Since findViewById has a generic return type that is inferred from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern runs through the adapters, fragments, activities and the Robolectric test. Dropping the casts leaves behavior the same, because the declared types of intervalText and intervalSeekBar still drive inference.

The one tricky case is where the lookup is passed straight into a method, as in drawerFragment.setUp or StartTest.waitForThumbnails. There the parameter type has to drive inference. That probably works if the parameter is DrawerLayout or RecyclerView, but I should compile to confirm no overload makes it ambiguous. After that, imports used only by the casts, such as DrawerLayout, RecyclerView and ViewPager, become unused and should go. The existing start test, building MainActivity and waiting for thumbnails, is enough to show nothing broke.